The session's avatar subscription is not a usable stream: the avatar mapper is subscribed straight onto the auth-state stream, and the result is an untyped value. Callers need a typed stream of the signed-in user's avatar that follows account changes and falls back to the default avatar.

Right now `AuthSession` passes `AvatarUrlMapper(this)` to `authService.authStates.subscribe`, so `authSubscription` is a raw `Observable` that never actually emits avatars. The mapper is being moved to an RxJava3 `Function<Result<User>, Observable<Avatar>>`. It returns an inner stream from the user's avatar document, or `Observable.just` of the default avatar when the uid is empty or the user is anonymous. A function of that shape belongs in `switchMap`. Feeding it from `authService.userSubject` gives `Observable<Avatar>`. I use `switchMap` rather than `flatMap` so that a sign-out or account switch drops the previous user's Firestore listener instead of letting it keep emitting. `userSubject` probably emits `Result<User>`, and that still needs a check.

The mapper is Java and reads `authSession.userId` and `authSession.firestoreRefs` as plain fields, so both get `@JvmField`. `userId` loses its private setter, probably because the mapper assigns the uid it derives. That means the KDoc claim that it is only replaced from inside this class needs another look.

Tests should cover these cases:
- an anonymous user gets the default avatar,
- an empty uid gets the default avatar,
- a real user with a missing avatar document also gets the default,
- switching users stops emissions from the earlier listener.